The product shipping test (P8) covers opening the card's shipping cell, changing the weight and turning off the pickup switch. It never covers choosing a shipping rate. Extend it so that picking "free shipping" from the shipping rates choice is checked end to end. The store should end up with the product set to a fixed rate only, at zero. A regression in that flow would otherwise go unnoticed.

Right now the test opens product 1's shipping screen, types 150 into the weight field, presses done, and waits until the store reports a weight of 1.5. Then it clicks the shipping-required switch and waits until isShippingRequired is false. The shipping settings dropdown, fragment_product_shipping_dropdown_widget_shipping_settings, opens a separate ProductShippingOptionActivity, and nothing exercises it. I'm adding a step between the weight save and the pickup toggle. I click the dropdown and use Start.follow to get the launched options activity. Then I tap the row by its localized title, product_shipping_rates_options_free_shipping_title, with the Views.tap helper on the decor view, which means importing start.Views.

Tapping by visible text rather than by an internal id keeps the test close to what a user does. It also stays valid if the list's row ids change. I assert on the store, not on the UI: fixedShippingRateOnly must be true and fixedShippingRate must be 0.0. The 0.0 check matters because a stale earlier rate would otherwise pass. I keep the pickup toggle last so the free-shipping save lands before isShippingRequired changes. I'm assuming the original activity is still usable after the options screen finishes, which is probably true under Robolectric. The KDoc summary also needs updating to mention the new step.